Sending a phone verification code during sign-up does not work against the app's actual runtime. The phone verification API still speaks in its own callback and result helper types, while the screen's handlers are ordinary Kotlin lambdas returning Unit. Its server request also passes an extra argument compared with how other sign-up steps call the server. The phone screen should be able to request a code with the same callbacks it already builds. Success, a rejected number, and a failed request should each reach the right handler, so phone sign-up can be exercised end to end.

Today `sendVerificationCode` takes `Callback0<UnitResult>` and `Callback1<? super SendCodeError, UnitResult>` parameters. Its request call passes the params, a null, the "auth_requests_tag" tag, another null, and then the callback. Elsewhere, the anonymous sign-up step calls `server.request` with the body, two nulls and the callback, so the extra null here looks like a leftover from an older server signature. The callers are moving to the Kotlin types: `SendCodeCallback` now holds `Function0`/`Function1`, and `PhoneErrorHandler` is a `Lambda` implementing `Function1` that returns `Unit.INSTANCE`. The API therefore needs to accept `Function0<Unit>` and `Function1<? super SendCodeError, Unit>` and hand them straight through.

I am aligning with the Kotlin stdlib types rather than keeping the helper types and adapting at the boundary. An adapter layer would only add wrapping, and the rest of the flow has already moved. For the same reason, `AccessTokenResponse` drops `StringConcat` in favour of a plain `StringBuilder`. The output should keep the format "AccessTokenResponse(accessToken=…, partner=…, patientId=…)". `equals` switches from `NullSafe.areEqual` to `Intrinsics.areEqual`, which is also null-safe. So two responses whose fields are all null still compare equal, as the comment promises. The catch block that rethrows whatever building the request throws is left alone.

I still need to check that `hashCode` and any other callers of these helper types are consistent, and that `SendCodeCallback` routes each outcome to the right function. A Robolectric test against a local backend should pin down three things. A valid number produces a six-digit stored code, shows the code boxes and leaves no error. A too-short number surfaces `INVALID_PHONE_NUMBER` with its string. A stopped backend reaches the submit-failed path. A small check of `AccessTokenResponse` `toString` and `equals` with null fields would also help.